The promo code screen checks internet connectivity through the app's notification manager singleton before it submits a code. It should use the same connection check as the other account screens being moved to the newer fragment base, so the notification manager is no longer a dependency there.

PromoCodeFragment already extends BaseScreenFragment. When the user submits a code, it shows progressLayout and then asks AppNotificationManager.getInstance2().getConnectionService().isConnected(). If that returns false, it hides the progress and shows the settings_referral_nointernet_alert_text toast. Otherwise it goes on to the request. This singleton is the only reason the class imports AppNotificationManager. The neighbouring transfer screens now get their connection state from the fragment base through getRegistrationService(), so this screen stands out as the odd one.

I'll swap in getRegistrationService().isConnected() and drop the import. The branches, the progress handling and the toast stay exactly as they are. I'm using the base-class accessor rather than adding an Engine.getInstance().networkService.isOnline() check like the transfer screens do. It is the smallest change that still answers "can we reach the server", though it means only the signaling connection is checked, not network reachability.

A test should pin two things. With the registration service disconnected, the no-internet toast appears and the progress is hidden. With it connected, the request path runs. I still need to confirm that getRegistrationService() is reachable from this Java fragment and never returns null here.